The PK random-match job is covered twice, once for the new recorder and once for the legacy recorder. The two tests are near copies of the same steps: sign in, put a rival on air, open the PK page, ask for a random match, check the server's open request and the shown name, then cancel. They differ only in how the recorder goes on air and in which PK page fragment they look up. Every fix has to be made in both places, and the copies drift apart. I want one set of steps that both recorders run, so the job is described and checked in a single place.

Today `PkMatchmakingTest.randomMatchInvitesTheOtherStreamerOnAir` hard-codes `BroadCastingMainActivity2` from `StreamerSession.onAir()` and looks up `BroadCastingPKInviteFragment.class` in the p7creator2 package. The legacy test in p7creator repeats the same body with `StreamerSession.legacyOnAir()`, `BroadCastingMainActivity` and its own `BroadCastingPKInviteFragment`. The only things that vary are how the activity is obtained and which fragment class to pass to `Taps.fragment`.

I'll keep the JUnit method as a thin wrapper and move the body into a public static method. It takes a `Supplier<? extends Activity>` for going on air and a `Class<? extends Fragment>` for the PK page. A supplier fits better than passing a ready activity. In this job the rival has to sign up and go live before the streamer goes on air, so the caller can't build the activity first. DecorateStreamTest takes an activity because its call to go on air comes first anyway. The body only uses `findViewById`, `Screens.settle` and `Taps.fragment`, so typing the recorder as plain `Activity` is enough. The now-unused `Intent` and `Uri` imports go, and `Activity`, `Fragment` and `Supplier` come in. The legacy test then calls the shared method with `StreamerSession::legacyOnAir` and the legacy fragment class, and it drops its own imports. This probably relies on `Taps.fragment` accepting a generic fragment class and returning a `Fragment` with `requireView`, which I should confirm.

The assertions stay the same for both recorders. The request gets a `pkInvitationId` and names the rival as streamer. The reopened page shows "nagi" in `requestUserName`. Cancelling clears the invitation. Both test classes should still pass as before, and now they run exactly the same steps.